The validators and CLI helpers are called in plain Java style. They take an explicit receiver argument, such as validateConfiguration(configuration, projectPath), and use get/set function pairs on the context. The goal is to make these call sites read as idiomatic Kotlin across the codebase without changing any validation behaviour.

Right now validate() calls configurationValidator.validateConfiguration with named arguments, configuration and projectPath. It then checks for duplicates, stores missing localizations, and calls fileValidator.validateUIStringsMetadata(metadata) on each file. I'm turning those validator methods into member extensions on the thing being validated. Call sites therefore need the validator in scope, via with(configurationValidator) { uiStringsProject.configuration.validateConfiguration(inputDirectory) } and, per file, with(fileValidator) { uiStringMetadata.validateUIStringsMetadata() }.

Making them top-level extensions is the other option. I'm not doing that because the validators keep their own state and dependencies, so member extensions keep them as they are. The order of steps must not change. Configuration is checked first, then duplicates, which throw before any missing localization is stored, then the per-file checks. CRUDValidator and FileServiceValidator need the same update, and the CLI commands move from get/set pairs to context properties. A test should pin down that a duplicate key still throws with missingLocalizations empty, and that an invalid configuration still fails first.